On the library shelf, books in a folder now arrive gathered into one folder entry, but the screen's per-folder book lists come out empty. The folder view needs to list each folder's books again. Users also want to rename a shelf folder from the library. After a rename, the screen should show the folder's new name and reload the shelf so the change is visible right away.

The shelf source now returns a folder as a single row with book id 0 and its books in `list`, at the place where its first row stood. Unfoldered books still come as their own rows. In `LibraryViewModel`, `folderItems` is filled from `userManager.bookShelfAll` by keeping only rows with `bookId > 0` and grouping them by `folderName`. Folder rows now carry id 0, so they are filtered out, and the books inside them are never seen. As a result, `folderItems` ends up with only the empty-name group. I will add each row's nested `list` to the top-level rows before the filter and grouping. This restores the old map without changing its key or filter. `shown(it)` still receives the top-level rows, so the shelf shows the folder row itself. Whether the shelf adapter draws that row properly still needs a look.

For renaming, I can reuse the existing `FolderRenameTask` on the io scheduler instead of writing new database code here. Its last argument is 1, and what that value means is unclear to me, so I need to check it. Once the rename completes, I push the new name to `folderNameSubject`, signal `renameResultSubject`, and call `requestBookshelf()` so the grouping is rebuilt.

Tests should cover three things. First, a folder row's books appear in `folderItems` under the folder's name. Second, an unfoldered book stays under the empty name. Third, a finished rename emits the new name and triggers a shelf reload.